Preference key lookups are scattered through a catch-all AppSupport holder and typed with opaque key classes (wR1 in CommaListUpdater, PreferenceKey, Key3). We want every preference reader and writer to take its keys from a single place, typed as the standard DataStore preference key, so they are easy to find and maintain.

Right now CommaListUpdater reads the recent entries string through AppSupport.recentEntriesKey, typed as wR1, which says nothing about what it is. It treats a missing value as "" and splits the stored string on commas. The other updaters follow the same pattern: KeyedSetUpdater, RemoveKeyLines and PreferenceMappingCollector all reach into AppSupport, and some call prefs.c and prefs.e instead of get and set.

I want the keys to live in one dedicated holder, typed as Preferences.Key, with the accessors named get and set. In this file that means adding the Preferences import and reading PreferenceKeys.recentEntriesKey. It still needs checking that the key's name and value type are unchanged, so existing stored data still resolves. The missing-value and comma-split behaviour does not change. Every other use of the old AppSupport keys has to move too. A test should write a comma list, run the updater, and confirm the same list results. It should also confirm that an absent key still starts from an empty list.